Photos in generated PDF reports are barely shrunk. Anything over 1000 px on a side is only halved, however large it is, so very large camera images bloat the reports and slow them down. Larger images should get proportionally stronger downscaling. When writing the scaled copy fails, no broken or half-written image file should be left behind or used. Files with no matching attachment should be skipped before any cell work is done for them. Photo cells should actually be vertically centred, because the current setting does not centre them.

In `saveScaledImage` the resize factor comes from an if/else-if chain that starts with the smallest threshold. Its first test is width or height over 1000, so every image above that size stops there and gets factor 2. The branches for factors 3, 6, 8 and 10 can never run. The comment even describes this behaviour, saying 4000 x 3000 becomes 2000 x 1500. This is the cause of the oversized photos: a 6000 px image is treated the same as a 1100 px one.

The fix is to keep the thresholds and factors and reverse the order, testing the largest first: over 5000 gives 10, over 4000 gives 8, over 3000 gives 6, over 1500 gives 3, over 1000 gives 2, and anything else stays at 1. I prefer this to adding lower bounds to each branch because descending order makes each branch implicitly "not bigger than the one above", with no duplicated ranges to keep in sync. The comment needs rewriting as a general rule, since its worked example is no longer true. All comparisons are strict, so boundaries matter. An image exactly 1000 px on its longer side still stays at 1 and is copied unchanged, unless it comes from a video. A 4000 x 3000 image is not over 4000, so it gets factor 6, not 8. Exactly 1500 gets 2, and exactly 5000 gets 8.

Further down the same method, both the earlier catch and the `IOException` catch close the stream and print the stack trace, then fall through to whatever follows. That probably hands back a temp file that is partly written or empty. Instead, each catch should delete `temp` and return null, so a failed write leaves nothing in the temp PDF directory and the caller can tell that it failed. The catch ahead of the `IOException` handler, which I take to be the file-not-found case, gets the same treatment. Returning null changes the contract, so every caller of `saveScaledImage` needs a look to make sure it checks for null before building an image from the result.

In the image table loop, the UUID is parsed from the file name and `getFileAttachment` is called only after a full `PdfPCell` has been built and styled. When the lookup returns null, the loop continues and that work is wasted. I'll move the parse and the lookup to the top of the loop body. The behaviour of a bad name is deliberately unchanged: `UUID.fromString` still throws outside the per-file try, so the outer catch still ends the loop, as the existing comment says. Only the order changes.

Both places that set the cell's vertical alignment pass `Element.ALIGN_CENTER`, which is the horizontal constant. The vertical counterpart is `ALIGN_MIDDLE`, and using it is what actually centres the photo vertically in its cell. Horizontal alignment stays `ALIGN_CENTER`.

Tests should pin down the factor at each boundary: 1000, 1001, 1500, 1501, 3001, 4000, 4001, 5000 and 5001, on the width and separately on the height. They should also cover the non-square 4000 x 3000 case, expecting factor 6. A write failure should produce null and leave no file at the temp path. For the table, a file whose UUID has no attachment should add no cell while later files are still processed, and a file whose name is not a UUID should still stop the loop.